The read-record command spells out the AES block length of 16 and the MAC length of 8 as bare numbers in its padding and response-length code. The base command class already defines both values. The command should use those shared definitions, so the sizes live in one place and stay consistent across all commands.

ReadRecordCommand pads the read buffer with 0x00 bytes up to a multiple of 16. It checks readBufferLength % 16 and, when that is non-zero, computes paddedLength as 16 minus the remainder plus the length. The response length byte is written as 3 + paddedLength + 8, where 8 is the MAC. BaseCommand already holds MAC_LENGTH = 8 and BLOCK = 16, but as private, so subclasses cannot see them and repeat the literals. I will make both protected and replace the literals here. The same literals also appear in ReadBlock, ReadData, ReadFile, WriteBlock, WriteData and SecureChannel, so I should replace them there too rather than add a second per-class constant.

Behaviour must not change. The values are identical, so the padding arithmetic and the length byte stay the same. A test should pin two cases. A 20-byte record pads to 32 with a length byte of 43. A block-aligned read keeps its length and gets no padding.